Widgets that draw themselves in the theme colour build their paint colour through a helper in a strings package whose name suggests text handling. Geometry helpers are also spread across unrelated utility classes. Colour and drawing helpers should live together in the app's view utilities, so drawing code is easier to find and maintain.

OutlinedBadgeLayout calls ColorStrings.applyColor with a StringBuilder seeded with "#", the theme colour hex and the stroke paint. It does this before drawing the rounded outline path. Other views work the same way, for example WeatherGauge with a "#80" prefix for a translucent arc. Its point math is split between ColorStrings.pointX and ArcMath.pointY. The helpers are scattered by accident, not grouped by purpose. I'm gathering them into app.util.ViewUtils, which IconSizeView already imports, and not adding yet another small class. The colour helper becomes ViewUtils.appendPaintColor, keeping the same argument order, so each call site only changes its name.

In this file that means importing ViewUtils, dropping the strings.ColorStrings import, and updating the one call. The prefix and the drawing order stay the same. The other widgets change in the same way, along with some further renames. Before deleting ColorStrings, I still need to check that nothing else refers to it. A test should confirm that appendPaintColor, given "#" or "#80" and a hex value, sets the same paint colour the old helper did.